Toolbar code still casts every element it pulls from its button collection to ToolbarButton, even though the collection is already typed. The redundant casts are noise and hide the type information. Remove them so the loops read cleanly, with behaviour unchanged.

In Toolbar, three loops walk mButtons with elementAt(i): the update pass that calls Update on each button, the draw pass that calls Draw(gl), and the hit-testing loop that stops after the first entry when bMain is set and skips btnLog when Reset shares its slot and every element is found. Each one casts the result explicitly to ToolbarButton. Those casts only compile as no-ops if mButtons is already declared as a Vector of ToolbarButton, which I need to confirm on the field before dropping them. If it turns out to be a raw Vector, the declaration has to gain the type parameter too.

Removing the casts changes no behaviour. The loop bounds, the bMain break and the btnLog skip all stay as they are. The same tidying is happening elsewhere, for example in AnimationMoveGroups, where temporaries around new RenderedGroup copies are being inlined. The build succeeding is the real check here. A quick run confirming that toolbar buttons still draw and respond to taps is enough.